Other parts of the app have moved to a different event bus type and renamed some members: the dialog helper's activity field, and the device-config manager's refresh call. The device event handlers still use the old names, so this class no longer builds against the rest of the code. The handlers should work with the current names and behave as they did before. Dialogs should still show only for a live activity, third-party events should still be handled, and every device-deleted path should still reset the config refresh state and refresh the device list.

This class has six stale references. The upgrade-dialog block reads the activity from `mainActivityDialogHelper.mainActivity` twice. `handleThirdEvent` takes an `EventCenter.Event`. The three exits of the device-deleted handling call `DeviceConfigManager.setRefreshFlag(false)` before `refreshDevices(false)`: the null-event exit, the non-`AiLifeDeviceEntity` exit, and the normal exit after cleanup. Elsewhere the code now uses `EventBus.Event2`, for example in the 3001 message handling and in `MainEventHandler2`. So the fix is to point these references at the current names: `mActivity`, `EventBus.Event2` and `refreshDeviceConfig(false)`. I don't want to add adapters or keep the old names alive. The rest of the code has already moved, and a parallel path would only drift.

I have two things to confirm rather than assume. First, `refreshDeviceConfig(false)` needs to mean the same as `setRefreshFlag(false)`, so I'll read its body before relying on it. Second, every caller of `handleThirdEvent` needs to pass an `EventBus.Event2` now. The null check at the top stays as it is. The upgrade dialog still dereferences the activity before its null check. The renames don't change that, so it deserves a separate look.

Beyond this file, anything else that reads `mainActivityDialogHelper.mainActivity` or calls `setRefreshFlag` will probably need the same renames. A project-wide search should find them. Tests should cover all three device-deleted exits: a null event, a non-device payload, and a full deletion. Each one should end with the config refresh called with false and `refreshDevices(false)`. Another test should pass an `EventBus.Event2` to `handleThirdEvent` and check that it is dispatched. For the dialog, the positive button listener should be attached only when the activity is neither destroyed nor finishing.